The GTT order form test doesn't exercise the app the way a user reaches it. It mounts the form by hand with made-up arguments, reads the GTT book through a view model wired to a stub view, and "modifies" the order by calling the view model directly, so the form's edit mode is never used. It should start from the main screen instead. It should open GTT Orders from the drawer, repeat an existing order from its sheet, and place a new GTT. It should then modify that order from its row in the book. The server must be shown to hold the new terms.

Right now the test builds a MainActivity with Robolectric. It constructs InstrumentInfoFragment itself and hands it a Bundle with exchangeInstrumentID 1001, segment 1 and OrderType BUY, then commits it into the fragment container. From there it fills quantity, limit and trigger and checks two answers: the out-of-band refusal and "GTT order placed". To confirm what the server holds, it builds its own GTTBookViewModel with an anonymous GttOrderBookView that counts loads. The modification goes through screen.gttOrderViewModel.modifyGtt with literal values. So the path a user takes never runs. The book screen, its row sheet, the Repeat button, the Modify action and the form opened in edit mode are all skipped. The test proves the view models work, not that the screens reach them.

I'll drive it through OrderScreens, the same harness the GTT book, basket and SIP tests now share, under native graphics and a fixed w360dp-h640dp-xhdpi configuration. First I place one GTT straight through the data manager: trigger 400, limit 401, quantity 3, BUY. That gives the book a row to start from. Then the drawer's "GTT Orders" opens GttOrderBookFragment. A tap on that order's row opens its sheet, and the sheet's repeatButton should open the form filled with the order's terms. I check that by asserting "ALPHA EQ 3" from the instrument name and quantity. The rest is the real form: trigger 300 must be refused with "Trigger price outside the range 378.0 - 462.0", and 399.95 must be placed. After that I pop back to the book. On the new order's group row I tap thirdActionLayout, which is Modify. I enter 398, 402 and 5 in the form it opens and press place. The answer must read "GTT order modified".

Finding rows needs care. The book loads asynchronously, so the helper waits until gttBookViewModel's order list contains the wanted orderID and the RecyclerView has an adapter. It then scrolls to the last item, since a newly placed order is probably at the end, and takes the laid-out holders from app.rows. Each order sits as a ChildViewHolder whose binding item carries the Order. Its actions are the GroupViewHolder placed just before it, so the helper returns both. Tapping the child opens the sheet, and the group holds the Modify action. I match by orderID and never by position, because the book also lists orders other tests placed.

For the server side I stop using a view model. I call dm.getGttOrderBook with GetOrderBook (source "MobileAndroid", the account id) and read the response's order list. Those orders carry numeric prices, so I compare triggerPrice to 399.95 as a double without the old toDouble conversion. I take the last match, in case an earlier run left one with the same trigger. The placed order must read "3 New", and after the modification the same orderID must read "398.0 402.0 5".

The form helper has to wait until the top fragment is an InstrumentInfoFragment with a view before it returns viewDataBinding. The answer helper clears messageText, clicks placeButton and waits for a message, which makes the old lambda argument pointless. Once the placement succeeds, I mark the instrument name, inputs, button and message as seen and take a "gtt-entry" screenshot, so the form is checked as it actually renders. The imports need the same cleanup: Bundle, MainActivity, GTTBookViewModel, GroupData and Robolectric go, while the order and GTT-book request and response types come in.

The test should pin down four things. Repeat from a row's sheet carries the instrument and quantity into the form. The price-band refusal and the placement messages come from the form itself. Modify from the row opens the form in edit mode and changes that very order rather than placing a new one. The server's book shows the placed and the changed terms.